The player screen has three bugs. Rooms with no deduction info never enter picture-in-picture, even though nothing about them should block it. Every baseInfo emission starts a new three-minute "entered room" timer, so the EnterLiverEventKey analytics event can fire several times for one visit. And when the pager goes empty on a fragment whose owner never set the empty-pager callback, the app crashes. Pip should work whenever the room's extra info is loaded and not unpaid. The enter event should be counted once per fragment. An unset callback should simply be skipped.

In enterPip, the whole pip branch is guarded by extraInfo.value?.deduction_info != null. The unpaid-ticket and unpaid-timing checks inside that branch already use safe calls on deduction_info, so they can handle a null deduction_info. The outer guard is therefore what sends rooms without deduction info to the fallthrough, which logs "不满足画中画条件" and skips or finishes. I'll loosen the guard to extraInfo.value != null. A null deduction_info then makes those checks false, and pip proceeds. The case where extra info hasn't loaded yet still falls through, and I'll update the trailing comment to match. It's worth a look at whether anything else in that branch dereferences deduction_info without a safe call.

For the enter timer, the baseInfo observer calls lifecycleScope.launchWhenResumed on every emission. Each coroutine waits 3 * 60 * 1000 ms and then tracks the event, so repeated emissions stack up duplicates. I'll hold the Job in a new field, enterTimerJob, and launch only when it is null. Cancelling and restarting on each emission would also avoid duplicates, but it would restart the three-minute count every time baseInfo refreshes. That could mean the event never fires in a busy room, so "first emission wins" is the right behaviour. The job is tied to lifecycleScope, so it dies with the fragment, and the field goes with the instance.

onPagerEmpty calls callback() unconditionally. callback is a lateinit property, and an owner that never assigns it triggers UninitializedPropertyAccessException. Guarding with ::callback.isInitialized keeps the base handling and skips the call only when unset.

Tests should cover three things. A room with extraInfo present but deduction_info null should enter pip. Multiple baseInfo emissions should produce a single tracked event after the delay. onPagerEmpty without a callback should not throw.